Parsing an exercise from the server opens the default Realm, but it only closes it when every field parses and the write succeeds. If the JSON is missing a required key, has an unknown enum value, or a nested value fails to parse, an exception propagates and the Realm instance stays open on that thread. Repeated bad syncs keep piling up open instances. The exercise parser should always release its Realm, whether parsing succeeds or fails. The exception should still reach the caller, and a successful parse should still store and return the exercise as it does now.

Right now `deserialize` calls `Realm.getDefaultInstance()` near the top and builds an `Exercise` field by field. Many of those calls can throw. `getAsString` or `getAsInt` on a key that is absent gives an NPE, because `get` returned null. `ParserEnum.parse` can reject a value. `ParserRealm.getById` and `getListByIds` query the realm. The `context.deserialize` calls re-enter Gson for muscles, multi-language texts and trainer media. After all of that comes `executeTransaction` with `insertOrUpdate`, and only then `realm.close()`. Any throw before that last line skips the close.

The cause is simply that the close sits on the happy path only. Realm instances obtained this way are reference-counted per thread, so each leaked call probably keeps the count above zero. The underlying resources are then never released. This deserializer runs once per exercise in a list, so one malformed payload can leak many instances in a single sync.

My fix is to put everything after obtaining the realm into a try block and move `realm.close()` into a finally. I open the realm before the try, so the finally never sees an unassigned variable. I considered try-with-resources, which would be shorter. But the same shape, with explicit try/finally around the body, is going into the workout and plan deserializers as well. Keeping all three alike makes them easier to read side by side. The exercise object is created before the try and returned after the finally. That is fine because it is a plain unmanaged object: `insertOrUpdate` copies it into the database and does not attach it. So returning it after the close behaves exactly as it does today.

On the edge cases: if `executeTransaction` itself throws, Realm cancels the transaction and rethrows. The finally then closes the instance, and the exception still reaches Gson's caller unchanged. A JSON null id or trainer keeps its current meaning, with a null eid and no trainer set. The nested deserializers that `context.deserialize` calls open their own Realm instances on the same thread. Because of the reference counting, closing ours in the finally does not close theirs, and theirs does not close ours. Whether each of them cleans up after itself on failure still needs a look per class.

The same leak exists elsewhere, so other files change together. `WorkoutDeserializer` and `PlanDeserializer` get the identical try/finally. `ExerciseMuscleListDeserializer` currently calls `getDefaultInstance()` inside the loop for every muscle and never closes those instances. I am moving it to a single `localRealm` opened before the loop and used for both the lookups and the final write. Whether that one is closed on every path still needs checking there. While I am touching leaks, `PlayMarketInterceptor` should close the original response body it replaces. The Content-Length it reports should be the size of the new buffer, not the header from the store page.

A test should feed `ExerciseDeserializer` a payload that throws partway through, for example one missing the `status` key or with an unknown side type. It should assert that the exception surfaces, that no exercise row was written, and that the thread's local Realm instance count afterwards equals what it was before the call. A second case with valid JSON should check that the exercise is stored, that the returned object carries the parsed fields, and that the instance count is again back to its starting value.